The web server module still builds against the old types in the `pb` and `pb.rc` packages for alerts, barriers, simple future results, unimplemented-enum errors and reference counting. These types now live in a shared `base` library, which has a `refcount` subpackage, under clearer names. Keeping the web server on the old names splits the codebase and blocks retiring the old packages. The module should compile and work against the `base` types with no change in behaviour. That covers the request queue record, the path holders, the auth request and the authenticator. Ownership and release of references must stay exactly as they are.

WebServerRequestQueueRecord today extends PbRcBaseObject and registers itself with a PbRcObjectSort created from WebServerModule.INSTANCE. It takes a PbAlert as the shutdown alert and uses PbRcReferences.retain and cleanup to own one reference each to the WebServerConnectionQueue and the WebServerConnectionCounter. The getters getQueue and getConnectionCounter hand out a freshly retained reference under isMonitor after checkReleased. onRelease cleans up both references, destroys the Jetty ContextHandler and then calls super.onRelease. None of this logic needs to change. The need is purely that the types it depends on now belong in de.galberex.base and de.galberex.base.refcount.

The mapping is one to one. PbAlert becomes Alert, PbRcBaseObject becomes BaseReferenceCountedObject, PbRcObjectSort becomes ReferenceCountedObjectSort, and PbRcReferences becomes References. Other files in the module follow the same scheme. PbBarrier becomes Barrier, PbSimpleFutureResult becomes SimpleFutureResult, PbUnimplementedEnumError becomes UnimplementedEnumError, and PbRcObjectList becomes ReferenceCountedObjectList. In this file the work is the imports, the superclass, the SORT field and its factory call, and every place Alert appears: the newInstance and createRequestHandler signatures, the constructor, the fixShutdownAlert field and getShutdownAlert. It also covers the six References calls.

I'm deliberately not keeping a compatibility layer such as aliases or adapters around PbAlert. The classes are being moved, not wrapped. An adapter would leave two alert types alive in the same module and force conversions at every boundary where the record passes its shutdown alert on to WebServerRequestQueueHandler. Changing signatures directly is simpler. Everything that calls newInstance or getShutdownAlert has to switch to Alert in the same change anyway. That is why the authenticator, the auth request and WebServerPathHolder all move together.

The other utilities stay where they are: PbArguments, PbIdentifierSet, PbIntUnsigned and PbOptional. They are not part of the move, so I leave those imports alone. That means this file mixes pb and base imports for now, and that is acceptable. The casts on References.retain, back to WebServerConnectionQueue and WebServerConnectionCounter, suggest retain still returns a general reference-counted type. I keep the casts and should confirm the new signature behaves the same way. I also need to check that the new base class still provides super(SORT), isMonitor, checkReleased and an overridable onRelease with the same semantics. The file relies on all of these, and if any were renamed this would not compile.

Beyond this file I still need to look at WebServerRequestQueueHandler.newInstance, which receives the shutdown alert and must accept Alert. WebServerConnectionQueue and WebServerConnectionCounter must now derive from the new base class, or References.retain will not accept them. The in package has moved from de.galberex.in to de.galberex.xzwo.in for InAddress and TcpPort. Any remaining references to that old package elsewhere in the module will have to be updated too, and I should search for them.

Tests should pin down behaviour that stays the same, not the renaming itself. Constructing a record should retain the queue and the counter exactly once. Each call to getQueue or getConnectionCounter should add one more reference. Releasing the record should drop exactly the references it owns and destroy the handler. Any getter called after release should fail through checkReleased. getShutdownAlert should return the same Alert instance that was passed in. Null arguments should still be rejected before any handler is built.